In the flight-controls test, the left-stick drag step reads NewControlActivity.show1 over and over to find the stick's on-screen centre. That makes the touch setup long and noisy. It should read as a short, clear "find the left stick's centre, then drag it" step. The test's behaviour must not change.

Right now the test calls getLocationInWindow on NewControlActivity.show1. It then builds cx and cy from that location plus half of show1's width and height, and names the same static field twice on one long line. The drag checks that a touch through the decor view moves THRO, and that is what the test is about. The repeated field access buries it. I'll hold the stick in a local LgHraeSlider named left, so the comment about "the left stick" lines up with the variable. The coordinate maths stays exactly the same. I'm keeping it a plain local rather than a helper, since this is the only place that needs a view centre.

The reference is read once, after the assertion that show2 is GONE, which is the same point where show1 was first read before. The touch sequence stays the same: ACTION_DOWN at the centre, then ACTION_MOVE 400 pixels up, then tick. The existing assertions on THRO should still pass unchanged.